The test for the after-clean photo step only checks the title and the query sent. It does not check which photo tiles appear. A task with no terminal type should show only its variant's tiles: 左前方, 右后方, 车侧 and 车毂. The dashboard tile should stay hidden. This should be pinned down so a layout or variant regression gets caught.

Right now cleanPhotosMoveToAfterStep starts CleanActivity with carId C1, taskNo T1 and cleanTimes 3. It waits for the title to read 清洗完成拍照 and asserts that taskNo T1 reaches /task/queryTaskCleanState. That proves the task moves to the after step, but the screen could show the wrong set of tiles and the test would still pass. The after step shows tiles by variant, and a task without a terminal type should get left-front, right-rear, car side and hub.

I will extend this test rather than write a new one, because it already sets up that exact state. I assert with the slotsShown helper that iv_left_after, iv_right_after, iv_car_out_side_after and iv_car_hub_after are shown. I also assert that iv_dash_board_after is not shown, which needs assertFalse imported. Checking isShown rather than visibility means a tile hidden by a parent also counts as absent. I update the doc comment to name the expected tiles. The backend request assertion stays as it is.